The HTTP helper exposes several overlapping entry points: sendRequest, request and requestLogin. None of their names says which HTTP method is used, so call sites are hard to read. Presenters should instead state plainly whether each endpoint is fetched with GET or sent with POST.

In this presenter, both the login-password submission to "biz/general/v1/users/loginPassword" and the verification-code fetch go through getHttpRequest().sendRequest. That method name says nothing about the verb. Elsewhere, login and register calls use requestLogin and other calls use request, so the same kind of operation is spelled three ways. I want callers to choose between get and post. The password change becomes post, and the verification-code lookup becomes get, which matches how LoginPresenter fetches its code. The arguments stay as they are: params, the activity cast to LifecycleProvider, and the callback.

The HTTP helper class needs get and post added, and every other caller of sendRequest, request and requestLogin has to move over. That covers at least ProtocolPresenter and LoginPresenter. Whatever requestLogin did beyond an ordinary request still needs a look, because it may do extra work that post has to carry or that the login call sites must do themselves. A test should pin down that get sends its params as a query string, that post sends them as a body, and that the lifecycle binding still cancels in-flight calls.